When a test's zip download fails or is cut off midway, a truncated file is left at the final zip path. Later runs see that the zip exists, skip the download, and try to unzip a broken archive. The download should leave the zip in place only when it is complete, and always release its network and file resources.

Right now, inside the `!zip.exists()` branch, the body is streamed straight into `zip` through a `FileOutputStream`. If `in.read` or `out.write` throws partway through, the streams and the `Response` are never closed, because `close()` only runs on the happy path. The partly written `zip` also stays on disk. The next pass sees `zip.exists()` true, never downloads again, and hands a truncated file to `Unzip`. That same `zip.exists()` check after the branch is skipped in the current run when an exception escapes the copy, so only later runs unzip the fragment.

I'll write into a sibling file named after `zip` with a ".part" suffix. I rename it onto `zip` only after the copy loop finishes and the output stream has closed. Try-with-resources handles the `Response` and both streams, and a `finally` deletes the part file. After a successful rename the delete does nothing, and on failure it cleans up. `renameTo`'s return value still goes unchecked, so if it fails the zip simply won't exist and a later run retries. A test should check that an interrupted or unsuccessful response leaves no zip and no ".part" file, and that a full download produces a zip that `Unzip` can read.